The tail of the SPS parser in H264Util is hard to read. It compares the aspect-ratio indicator against a bare literal 255 where a named meaning exists. It uses a throwaway local `fArr` that only aliases the pixel-aspect-ratio table, and it carries the resulting pixel width/height ratio in a variable named `f`. There is also a redundant cast on the POC cycle length. I want this section cleaned up so a reader can tell what each value represents. Parsed output must not change for any stream.

Once cropping is applied, the parser reads the VUI-present bit and then the aspect-ratio-info bit, both inside the same `&&`. If both are set, it reads an 8-bit `aspectRatioIdc`. When the index is not 255, it looks the index up in `PIXEL_ASPECT_RATIOS` through a local `fArr`, provided the index is below the table length. When the index is 255, it reads a 16-bit width and a 16-bit height and divides them, unless either one is zero. The result goes into `f`, which starts at 1.0 and is passed to `ParsedSps`. Nothing is wrong with the behaviour. The issue is that `f`, `fArr` and the literal 255 say nothing about what they are.

I'll rename `f` to `sarFactor`. I'll drop the alias and index `PIXEL_ASPECT_RATIOS` directly. Instead of a local constant for 255, I'll compare against the media2 ExoPlayer `NalUnitUtil.EXTENDED_SAR`, because the file already depends on that package's `ParsableNalUnitBitArray`. That keeps the meaning tied to the library this parser is built around. This needs one new import. I should confirm that `EXTENDED_SAR` is public and equal to 255 in the version we link against, because the substitution only holds if the value is identical. I'll also remove the `(long)` cast on `readUnsignedExpGolombCodedInt()`. Widening from int to long happens implicitly, so `cycleLength` gets the same value.

The ordering of the reads must stay exactly as it is. The short-circuit `&&` means the second bit is consumed only when VUI is present. The bounds check against the table length and the guard against a zero width or height must also stay as they are. A test should parse SPS payloads that cover no VUI, VUI present without aspect info, an in-table index, an out-of-range index, an extended SAR with nonzero sides, and an extended SAR with a zero side. It should assert that the pixel aspect ratio and dimensions match what the current code produces.